Each of several Robolectric test classes carries its own copy of the code that writes an ID3v2.3-tagged MP3 made of silent frames. The copies differ only in duration and which tags they include. They should all build these files from one shared place, so a fix or change to the format lands everywhere at once and the copies cannot drift apart.

In DetailsAndSearchTest, writeMp3 builds TIT2, TPE1 and TALB text frames. Each frame is an encoding byte of 3 followed by the text, with the size in one byte. The function puts the "ID3" version-3 header with a one-byte tag size in front, then writes 120 seconds' worth of 104-byte frames with header FF FB 10 C4 (120 * 44100 / 1152 of them). SongMenusTest, PlaybackFromHomeTest and PlaylistsTest hold near-identical copies. HomeTabsTest and LyricsTest write only the tag. I'm pulling this into one top-level function in the test package that takes the file, a number of seconds and vararg id-to-text pairs. That one signature covers every caller, including the tag-only files, which pass 0 seconds. A builder object or per-test parameters would add more than this needs.

Behaviour must stay byte-for-byte the same. The integer frame count, the one-byte sizes that quietly assume short titles, and an empty tag list all stay as they are (reduce would throw on an empty list, but every caller passes at least one tag). Each test keeps its own writeMp3 wrapper and folder path, and PlaylistsTest still sets the modified time afterwards. The existing tests pinning titles, artists, albums and durations are the check. Unchanged test results mean the output matches.